On the screening screen, tapping a receiver shows "连接中..." and connects half a second later. If discovery refreshes the receiver list during that wait, the connection either never happens or goes to whichever receiver now sits at the tapped row. The tap should always connect to the receiver that was tapped. Separately, the app-wide Lelink helper should stop updating this screen once it is destroyed.

Every browse result posts to mDelayHandler as a 1 s debounce. First it calls removeCallbacksAndMessages(null), which clears everything on that handler. The item click listener also uses mDelayHandler: it posts a 500 ms runnable that calls connect(mList.get(position)). So a refresh during that window wipes out the pending connect, and the progress dialog is left hanging. Even when the runnable survives, it reads mList at the end of the delay. If the list has been reordered, the row index points at a different receiver, and a list that has shrunk could put the index out of range. I could give the connect its own handler, but narrowing the debounce to removeMessages(1) is enough. That drops only the debounce's own "what" and leaves posted runnables alone. I also read the LelinkServiceInfo from mList at tap time and capture it in the lambda, so later list changes no longer matter.

onDestroy currently only calls stopBrowse(), and mLelinkHelper keeps this delegate as its UI update listener. It is app-wide, so I clear it with setUIUpdateListener(null), and later callbacks can't reach a dead screen. The test should deliver a reversed receiver list and wait only 600 ms, so its 1 s debounced update lands while the tap waits. It then taps row 1 and sends another reversed browse 450 ms into the wait. It should assert that the dialog closes, "连接成功" appears, and "模拟电视 2" is the receiver that plays.